The location dialog's toast, which puts the local service name in place of the #STATION# token, goes through an unclear Kotlin helper. The dialog should depend only on plain Java string handling. It should also build against BaseActivity, which now lives in the base package.

Right now LocationDialogActivity builds its "local service" toast by calling j_2.H0 from kotlin.text. It passes the localised message from StringRepo, the "#STATION#" token and the service name. The helper's name is unclear, and it ties this Java class to a Kotlin text utility for what is probably just a token swap. String.replace(CharSequence, CharSequence) does the same job and reads plainly, so I'll use it and drop the kotlin.text import. One thing to check: String.replace swaps every occurrence. If the helper only swapped the first, a message with the token twice would render differently. Both still run only when name is non-null, so replace never sees a null name.

BaseActivity is moving from the activity package to base. This file and another that imports it both need the new import, and other subclasses probably need it as well. A test should pin down that the toast text has the service name in place of #STATION# and no token left over.